The floating action button collection's back/interception callback and its collapse method have confusing names. The callback reads like a toolbar back-turn, its methods are named islimit, onclick and onbackclick, and two of them take a boolean that no caller uses. The method that folds the menu is called extenditems even though it collapses the items. The API should say what each piece does, so the recipe screens are easy to read and maintain, with no change in behaviour.

Right now LargeRecipeFragment registers an anonymous FloatingActionButtonCollection.Toolbarbackturn through setOnbackclick. Its islimit() decides whether a press is intercepted. onclick(boolean isback) then opens the gold purchase screen through ColorUtil.startGoldPurchase(context, false, 16, -1), and onbackclick(boolean isback) is empty. Neither boolean is read here. In RecipeFragment the same parameter is called isdown and is also ignored, so it carries no meaning for callers. Before the addurl and createrecipe handlers start RecipeUrlActivity or RecipeActivity, they call extenditems(), which closes the menu, so the name says the opposite of what happens.

I'll rename the interface to OnBackClickListener with shouldInterceptBack(), onInterceptedClick() and onCollapsed(). The last two take no arguments, since nothing uses the boolean. The collapse method becomes collapse(). I'm doing a straight rename rather than keeping the old names as deprecated aliases, because the collection probably only has the in-app fragments as users. Every implementer has to move at once: RecipeFragment as well as this fragment, plus any other callers of setOnbackclick, which still need a look. setOnbackclick keeps its name. The condition body in shouldInterceptBack stays exactly as it is, and the inline comment gets updated to the new method name. There's no real test coverage for this, so I'll check that it builds. Then I'll confirm that tapping addurl or createrecipe still closes the menu before the next screen opens, and that an intercepted press still opens the purchase screen with the same arguments.